The 3D cursor tool still sits on the older viewer action base, while Pan, Stack, Window/Level, Zoom and the other viewer tools are moving to the newer tool base. It should follow the same activation and cursor conventions, so all tools behave alike and the old base can be retired.

Right now Cursor3DAction extends ViewerAction. On activation it runs the "3D-CURSOR" command, calls initTools, and hands desc.getCursor() to setBusy. initTools puts a generic ToolListener on the first corner of the magnifier setup, then a ViewerToolFactory tool and two PanTool3 instances. The sibling actions are being rebased onto ViewerTool2 and now read the cursor through getDefaultCursor. CreateMenuAction already uses Cursor3DBehavior for 3D-cursor handling. So I will switch the base class, use getDefaultCursor, and replace ToolListener with Cursor3DBehavior. Then the 3D cursor gets the same dedicated behaviour that the menu path already uses, not a generic listener.

The constructor still passes the ToolContext to super, so it should fit ViewerTool2. I should probably check that viewer, runCommand and setBusy keep their meaning there. The busy flag stays false. A test should activate the tool and check two things: the default cursor is applied, and the first corner is a Cursor3DBehavior.